When the DER decoder reads a long-form length, it can silently use a partly filled buffer of length octets if the stream returns fewer bytes than asked for. The result is a wrong length or a hidden truncation. Decoding should fail clearly on short input and otherwise always read every length octet.

In both length-parsing paths of DERDecodingHelper, the long form takes the count of length octets from the low seven bits of the first byte (firstByte & MASK_TO_EXTRACT_LAST_SEVEN_BITS). It allocates lengthOctets of that size and calls dis.read(lengthOctets). That call may return fewer bytes than the array holds, or -1 at end of stream, and the return value is ignored. The loop that follows then folds trailing zero bytes into the length. This can happen on a slow or chunked stream, not only on malformed data.

Switching both calls to readFully fixes this with no new logic. readFully blocks until the array is full and throws EOFException if the stream ends first. I could loop on read and check the count myself, but readFully already does exactly that and its exception matches how a truncated encoding should surface. When numLengthBytes is zero the array is empty, so nothing changes for that case. Tests should feed a stream that returns one byte per read and expect the correct length. They should also check that a truncated long-form length throws EOFException rather than yielding a value.